The reader that turns a page-module response into a HomeModuleViewMoreQuery.PodcastList is typed against o_2, a type whose meaning is unclear. It, and its sibling readers, should take Apollo's standard response reader so the query's parsing code is readable and consistent.

Today PageModuleByIdPodcastListReader is a singleton Lambda. It implements Function1 from o_2 to PodcastList. Its invoke does a non-null check on the reader and passes it straight to PodcastList.companion.map. Nothing in the class uses o_2 beyond passing it along. So the type it declares matters only for matching what map and its callers expect. Those probably deal in com.apollographql.apollo.api.internal.ResponseReader, and that still needs a check across the other changed files. I considered adding a cast or adapter. The simplest fix is to swap the import and use ResponseReader in both the generic parameter and invoke's signature. The null check and the delegation stay exactly as they are.

The same swap has to happen in every sibling reader, so the Function1 types line up across the query. That covers ClipListNodeReader, PlaylistNodeReader, ClipsListEdgeReader, StationListNodeReader, PodcastListNodeReader, DataPageModuleReader, PageModuleByIdClipListReader, PageModuleByIdPlaylistReader and PlaylistNodeClipsListReader. A test should show that the query compiles. It should also show that a PodcastList parsed through a ResponseReader comes out the same, and that a null reader still fails the "reader" check.